The log messages in the YFABTest entry class each carry their own copy of the "YFABTest" prefix as a literal string. Any change to the tag means editing every message, and it is easy for one to drift and stop matching the log filter. Every log line from this class should build its prefix from the class's single shared tag, so the prefix is defined in one place. The message text after the prefix should stay as it is today, including the one message that starts with a space.

Today every ABLog.d call in YFABTest hardcodes "YFABTest" at the front of its message. This covers the failures in initStoreManager and initABTest, the warning about initialising twice, the start-of-init message, the "not initialised" message in the instance getter, and the parameter traces in both getABTestValue overloads and getExperimentPath. Most of these glue the prefix straight onto the method name, as in "YFABTestinitABTest is error". The start-of-init message has a space: "YFABTest 当前abTest开始初始化". The prefix is duplicated about eight times. Nothing ties it to the class's TAG constant, which the rest of the logging probably uses.

I'll swap each literal prefix for TAG + and keep the remainder of each string exactly as it is. That includes the leading space in " 当前abTest开始初始化" and the missing separator everywhere else, so the output differs only if TAG differs from "YFABTest". I also considered having ABLog prepend the tag itself, or adding a small helper in this class. ABLog is shared, though, and changing its contract would affect callers outside this file. A helper would be more code than the job needs. Concatenating TAG at each call site is the smallest change that removes the duplication.

There are a few things to check before I start. TAG has to be a static field so the static initABTest and the static instance getter can reference it. Its value should probably be "YFABTest" so existing log filters keep matching. If it already ends in a separator, the output will gain one, and that is acceptable. No control flow changes: the early return on a second init, the null-context return, setting sInstance before helper init, and the return values of the getters (null on exception, "" for an absent parameter) all stay as they are. Nothing outside this class needs editing, since the messages are only formed here.

A test should capture ABLog output, or stub it. It should check that each path still emits its message starting with TAG. The paths are calling initABTest twice, asking for the instance before init, and calling getABTestValue with and without a default and getExperimentPath. The text after the prefix should match the current wording character for character.